The delay spinner model carries leftover clutter. It copies a Double into a temporary local before passing it to the panel, and it casts each element read from the ranges list back to Range. This noise makes the stepping logic harder to read. The code should read cleanly and keep its behaviour.

In setValue, a Double is unboxed into a local d and then handed to panel.setDelay. The next and previous value methods wrap around the list returned by ranges.getRanges(), going back to index 0 past the end and to size minus 1 below 0. Each time they cast the fetched element to Range. The ChoicePanel loop iterates the same getRanges() result without a cast in this round of work, so that list probably already carries a Range element type. If it does, the casts are redundant. I'll confirm the declared type before dropping them.

Passing the cast Double straight to setDelay unboxes it the same way the local did. Non-Double values still fall through to the rejection path. The wrap-around, the range.start and range.end returns, and the 0.1 step clamps stay as they are. A test should pin stepping across range boundaries in both directions, and check that a non-Double value is not applied.